The test doc comments in the feed tests open with labels like "J13:", "J14:" and "J15:". Some comments in the sibling suites carry labels too, one even noting "(app J26)". These labels point to a numbering that a reader of the test code cannot look up, and they will drift as tests move. The comments should describe only the behaviour each test checks, as plain sentences, so the suites read on their own.

Each test in FeedTest has a one-line Javadoc that starts with a label such as "J13:", "J14:" or "J15:", followed by a sentence about what the test exercises. Examples are liking a friend's post, the logged-out feed leading to the me tab, paging the feed, my own posts from the me tab, and players nearby. The label adds nothing a reader can act on. Nothing in these tests refers to it, so it is only a reference to some outside list. PlayersTest and PlayTest have the same pattern, including a double label like "J23 (app J26)", which shows the two numberings have already diverged. I'll drop the prefix and capitalise the first word of what remains. The description stays exactly as it is, so no meaning is lost.

I could turn the labels into something else, such as a tag annotation or a link. But that would keep an index nobody maintains here. The sentences already say what matters. The edit touches comments only: test names, bodies and assertions stay the same, so behaviour cannot change, and no new test is needed beyond the suite still compiling and running as before. One case needs care: the multi-line comment in PlayersTest about the phone book, where only the first line carries the label and the continuation line must stay intact. I should also probably search the other test files for leftover "J" prefixes so the cleanup is consistent.